Event-bus calls throughout the app go through `gl.c.b()` with single-letter methods: `e` checks registration, `l` registers, `o` unregisters, `g` posts and `m` removes a sticky event. Nobody can tell what these calls do without digging, and subscribers already use `org.greenrobot.eventbus` annotations such as `@Subscribe` and `ThreadMode`. I want every event-bus call in the news helper and the other classes that use it to go through the standard greenrobot EventBus API directly, so that reading and maintaining this code no longer means decoding the wrapper. Behaviour must not change.

Today `NewsHelper` talks to the event bus only through `gl.c.b()`. It posts `CreateFloatDialogEvent` with type 1 for queued and alarm-driven popups and with type 3 for the `VipMsgBean` parsed from every payload. It also posts the `FlashBean` to update the news list, posts the interpretation object, and posts `NewsSysAlarmChangeEvent` at most once per sweep, when the sweep found an update. During setup it registers itself and `subscriptionManager`, each guarded by a check of `e(...)`. The class already imports `Subscribe` and `ThreadMode` from greenrobot, so the receiving side is plainly greenrobot. Only the calling side hides behind these short method names.

The other classes confirm the mapping. In `ColumnListPresenter`, `e(this)` guards `l(this)` on attach, and detach mirrors it with `o(this)`. That is the isRegistered, register and unregister pattern. `g(event)` sits wherever an event is fired, so it is post. `m(event)` clears a red-point event after it has been shown, so it is removeStickyEvent. I will replace each call with `EventBus.getDefault()` and the matching named method, and add the `EventBus` import. In files that imported `gl.c` directly, that import goes away. I need to be careful in the file whose own class is named `c`: there the wrapper is referenced with the full name `gl.c`, so removing the `gl.c` references cannot clash with the local class.

I am keeping the wrapper class in place for now rather than rewriting it to forward calls. Forwarding would keep the unclear names alive and leave two spellings of the same operation. Calling greenrobot directly also matches what subscribers already import. One thing I still need to check is that `gl.c.b()` really returns the same instance as `EventBus.getDefault()`. If it builds its own EventBus, moving some callers and not others would split posters from subscribers. For that reason every caller has to move together, not just `NewsHelper`. Besides the classes listed here, more files use `gl.c` and still need a look.

The edge cases are mostly about keeping things as they are. The guards around register and unregister have to stay, because registering twice makes greenrobot throw. `subscriptionManager` and `this` in `NewsHelper` must each keep their own guard. In `CalendarHomeFragment`, unregister must still happen in `onDestroyView`, and register must still happen after `selectCategory`. The sticky removal must still come before `redPointShowing` is reset. Posting order stays the same as well: the VIP message is still posted before the news branch runs, and the list update still comes before the popup check. `gl.EventSubscribe` is still imported in one fragment, so I will leave it for a separate cleanup.

For tests, I want something that starts `NewsHelper` and confirms that both it and the subscription manager are registered on `EventBus.getDefault()`. Calling start a second time should not throw. Feeding in a news payload should deliver a type-3 `CreateFloatDialogEvent` and the `FlashBean` to a test subscriber. Attaching and detaching a `ColumnListPresenter` should leave it unregistered. A build check should also confirm that no imports of `gl.c` remain in the converted files.